The search-enabled adapters store their complete, unfiltered rows in a field named `filteredList`. The name says the opposite of what the field holds, and that misleads anyone reading or testing the filter and delete code. The field should be named for what it holds, and the tests should use the new name.

Each adapter keeps two references. `songsList` or `shoutoutsList` is what the RecyclerView shows. `filteredList` is the full data set the search filter draws from. Both start as the caller's own list. `publishResults` swaps only the displayed reference, and an empty query restores the full one. `delete` removes the row from the displayed list and also from `filteredList` when the two differ. So the second field is the full set, and the comment above it in the earning adapters already says "full, unfiltered data set". I'm renaming it to `fullList` in `EarningSongAdapter`, `EarningShoutOutAdapter` and `RequestShoutOutAdapter`. I'm also renaming the constructor parameter `historyList` to `rows` and updating the comments that mention either name. I'm not restructuring anything, for example by copying the lists, because the behaviour is correct and only the naming is off.

The field is package-private, so `DjRequestsTest` reads it directly and has to change with it. There, the await checks that the displayed list is no longer the same object as `fullList`, which means a search has been published. Then the test deletes a row, clears the search and checks that the total drops by one. Those tests should keep passing unchanged apart from the name. Any other code that references `filteredList` in these adapters still needs a search before the rename is complete.